The state class in app.zalvonor is named AttachLawReferenceState, yet it is shared by the law reference form, the document dialog and screen, the tab row and the lazy list. The name suggests it belongs to the attach flow alone. It should be renamed to LawState, and every user should follow, so the code reads correctly and still compiles.

Right now LegalSheetContent casts this.state to AttachLawReferenceState in its default branch and imports that type. HearingCardLambda, LazyColumnContent, TabRowContent, ScreenContent and the DocumentDialog, DocumentScreen and FilteredDocumentList functions all take or hold the same type. The class is the state for law content in general, so its attach-specific name misleads. I'm doing a plain rename, not adding a second class or a type alias. An alias or a leftover copy would leave two names for one thing, and the casts like the one here would have to pick one of them.

In this file only the import and the cast in the default branch need to change. Behaviour stays the same. Other files have to change along with it: their imports, field types, constructor parameters and function signatures. Some local names like attachLawReferenceState can stay as they are. The check is mainly that the build compiles. The casts are probably the risky spots, because an old name that gets missed would fail at compile time, not in a test.